Several Robolectric test classes repeat the same five-line setup before each test. It starts the stub backend once, resets it, and stores Olena's saved log-in (token "token-olena-501", user id "501", logged in). Trip offers is one of them. A change to that log-in now has to be made in every class. Each class should share one definition of "fresh backend, already logged in", so the setup cannot drift between tests.

The @Before method in TripOffersTest, named backend(), does the setup itself. It calls StubBackend.startOnce() and StubBackend.reset(). It then sets AppPreferences.token to "token-olena-501", userId to "501", and marks the user logged in. CurrentCityTest, PushMessagesTest, ScanQrTest, TaxiTest, AboutAppTest and ChatTest have the same five lines. EventListTest already has a startLoggedIn() for it, but in its own companion object, so the other classes can't reach it without depending on an unrelated test. I'll move that helper into AppStartTest's companion, which already holds the shared idleUntil and texts. Every test then imports it from the same place. TripOffersTest's backend() becomes a one-line delegation to startLoggedIn().

With the inline setup gone, TripOffersTest no longer uses the AppPreferences or StubBackend imports, so both come out. Classes that still touch AppPreferences keep it. PushMessagesTest still turns notifications on after the shared call, and TaxiTest keeps its typeface workaround after it, so those stay block bodies. Test behaviour shouldn't change, because the helper sets exactly what each class set before. Running the affected suites is enough to confirm that. I also need to check that EventListTest still resolves startLoggedIn() once its companion is removed.